On the order detail screen, each ticket row has a "more" button (content description "Больше"), but tapping it does nothing useful: it does not take the user to that ticket. Tapping it should open the ticket screen for that order, showing the ticket by its number (for example "Билет №00000201"). Users need this to reach their actual ticket from an order. The behaviour should also be covered by a Robolectric test in the tickets tab suite.

Today the tickets tab test suite signs in, opens the tab, taps an order such as "Евгений Онегин" and checks that OrderDetailFragment appears, and a pay button elsewhere launches WebActivity. The "more" button on the detail screen probably has an empty or missing handler, so nothing ever navigates to a per-ticket screen. I want that click to push OrderSeatFragment under the tag "OrderSeatFragment", passing the order's id as an "orderId" long argument, so the fragment can load the order itself rather than getting a serialized ticket handed to it. That keeps it consistent with how the detail fragment is opened and survives process recreation. I still need to check how OrderDetailFragment does its transactions so I reuse the same pattern with the back stack, and whether OrderSeatFragment exists and what it renders.

For the test, the button is an icon, so finding it by text won't work. I'll search the semantics tree for a clickable node that has a child whose ContentDescription is "Больше", and invoke its OnClick action directly. Then I'll idle until the seat fragment is in the fragment manager, allowing up to 5 seconds, assert that its orderId argument is 2 (the fake repository's order for this title, which I should confirm), and wait until its view shows "Билет №00000201". That pins down both the routing and that the right order's ticket is rendered.